The activity's advertising-id answer and the notification-permission flow can only be exercised by tests calling MainActivity methods directly. The activity does not yet answer the Dart side's method-channel calls. Dart should be able to ask for the advertising id and request notification permission over the activity's channels, and get notImplemented for anything else. The activity's behaviour should be tested through those channels in the activity's own test, not in DispatchRunnableTest.

Right now DispatchRunnableTest builds a MainActivity with Robolectric and calls getAdvertisingId with a lambda typed as u7.p_2. The lambda appends "UNAVAILABLE: Advertising ID not available. null" to the shared answers list. That couples a dispatch-level test to the launcher activity and to a callback type that Dart never actually sees. Once MainActivity wires the plugin and app method channels to one onMethodCall, getAdvertisingId takes a MethodResultCallback. The u7.p_2 lambda in DispatchRunnableTest would no longer fit that signature. I'd rather not adapt it there, because the realistic path is a Dart call arriving on appChannel.

So I remove the activity build, the MainActivity and Robolectric imports, and that entry from DispatchRunnableTest. Its expected list becomes true, false, "c1#1", "c2#1", null, "first", "last", null. Kind 11 probably stays covered elsewhere in that test through its other runs, which still needs a look.

MainActivityTest gains coverage that goes through the channels. It should assert three things. getAdvertisingId answers UNAVAILABLE once the main looper idles, since the answer is posted with runOnUiThread. An unknown method gets notImplemented. requestNotificationPermission asks for POST_NOTIFICATIONS with code 100, and a grant both answers 0 and stores GRANTED in the foreground-task prefs. The Start walkthrough should drive the same channel calls instead of calling onRequestPermissionsResult directly.